On the treasure bid record screen, when loading the bid list fails, the screen never leaves its loading state. This happens both when the request itself errors and when the response comes back unsuccessful. The pull-to-refresh spinner also keeps spinning. The user should see the load-failure state and the refresh indicator should stop.

The request in TreasureBidRecordActivity passes only a success listener. Inside that listener the code sets an empty view on mPullToRefresh and the ViewHolderAdapter on mListView, but only when the response succeeds. Nothing handles an unsuccessful response, and no Response.ErrorListener is given for network or server errors. In either case mLoading is never told about the failure and mPullToRefresh.onRefreshComplete() is never called. So the loading UI and the pull spinner stay up forever, and the user has no way to retry except leaving the screen.

I will add an else branch to the existing success check. I will also pass a new Response.ErrorListener, which needs the VolleyError import. Both will call mLoading.onLoadingFail() and mPullToRefresh.onRefreshComplete(). I could route both paths through one shared failure helper, but two lines duplicated in two places is simpler here. A test should cover both paths, an error response and an unsuccessful payload. It should check that onLoadingFail fires and that the refresh completes, so a later pull-to-refresh can retry.